The call-center module no longer builds against the current versions of the router interface, the call-center SDKs and the networking library. The AXB mid-number call action, which checks line state and SIM, requests a mid-number and reports results over the socket, uses signatures and accessors that have since changed. I want it compiling again alongside the other call actions being brought in line, with exactly the same call behaviour as today. That covers busy-line and no-SIM handling, which cases send a socket notification, the mid-number request, and resetting the call flow afterwards.

Today `CallAXBPhoneAction.doAction` overrides the router action with `extMap: HashMap<String, Any?>`. Without a bundle it returns early. It then checks `PhoneStateManager.instance.isPhoneStateIDLE()` and `CRMPhone.instance.hasSimCard()`, calls `callCenterV2NetApi.midNumberCall`, and reports through `CallCenterSDK2.instance.sendCallOutSocket` and `CallCenterSDK.instance.reportCallDirectionInsert`. It checks `paramObj?.isSocketScene` as a property and subscribes with `NetworkResponseSubscriber(null, 1, null)`. Each of these is a point where the file meets code that is moving.

The cause is the shared APIs, not this class. The sibling actions (`CallSipAction`, `CallPhoneDialogAction`, `CallGetDeviceInfoAction`, `CallOpenAPiAction`, `CallBothWayAction`) are all switching their override to `HashMap<String, Any>`, so the router interface has probably tightened the map's value type. Kotlin treats `Any?` and `Any` as different type arguments, so my override stops matching until I change it. `CallGetDeviceInfoAction` already calls `CallCenterSDK2.getInstance()`, and `CallOutAction` calls `paramObj?.isSocketScene()`. That tells me the SDK singletons are reached through a getter here, and the socket-scene flag on the param type is a function. I follow those forms instead of adding property shims on the SDK or param classes, because the rest of the module already uses them.

The accessors are not uniform. Elsewhere `CallBatchSDk` and `LinPhoneSDK` move toward `.instance`, while `CallCenterSDK2` stays on `getInstance()`. So I leave `CallBatchSDk.instance`, `PhoneStateManager.instance` and `CRMPhone.instance` as they are, and only switch the two call-center SDK accesses. This means adapting each access to its own class, not rewriting by pattern.

The subscriber constructor needs the most care. Dropping to the single-argument form `NetworkResponseSubscriber(null)` compiles, but the old `1` and trailing `null` probably configured something, perhaps a loading or error mode. I still need to check what the one-argument constructor defaults to, so that success and error handling in `onSuccess` and the error path behave as before. The other risky spot is the named argument `fromPushPenetrate = ...` in `sendCallOutSocket(success)`. It only compiles if `CallCenterSDK2.getInstance().sendCallOutSocket` is still a Kotlin function with that parameter name and defaults for code and message. I also need to confirm `extMap` is never given a null value, since I don't read it here.

The null handling stays the same. `paramObj?.isSocketScene() == true` is still false when `paramObj` is null. The busy-line branch still sends code 101 whether or not the call is a socket scene. The no-SIM branch still sends it only for socket scenes. `sendCallOutSocket` still calls `CallFlowManager.resetStep()` every time. `sendCallOutFailSocket` still gates statistics on `uploadStatistics`. The `paramObj!!` passed to `PCCallAXBPhoneStateEventRxCallback` keeps relying on the early return when parsing yields null.

Beyond a clean build, a test should pin down four things. A busy line sends a failed socket with 101 and the busy message even for non-socket scenes. A missing SIM shows the toast but sends nothing unless it is a socket scene. A successful mid-number response sends a success socket, reports call direction with `false` and an empty string, and registers the phone-state listener. Every `sendCallOutSocket` call resets the call flow step. The mid-number request should also still pass `fakeIccId` only when the caller iccid is null or empty.